The Robolectric tests each carry their own private copies of the same small helpers: clicking past the app's double-click guard, typing into a field, reading a view's text, waiting for the next started screen, fetching an SMS code from the stub server, reading the latest dialog's message. The copies have already drifted. For example, one test's typing helper runs the main looper and another's does not. The cash-loan test should use one shared set of these helpers so that every test drives the screens the same way. It should also read more plainly, with the long findViewById/TextView casts gone.

Right now CashLoanTest defines its own static click(View), which clears ContinuationClickUtils and idles the main looper. It defines text(Activity, int, String), which only calls setText, and next(Class), which peeks for a started activity, checks the class and builds it with setup(). AccountTest has private versions of next, type, click(Activity, int), awaitToast, code and prefs. BillTest builds MySharedPreferences inline. Every read of a label goes through a cast like ((TextView) x.findViewById(id)).getText().toString() or through a TextView captured beforehand. Dialog messages are read by hand from R.id.dialogMessage. The behaviour differs between copies. AccountTest's type idles the looper after setText and CashLoanTest's setter does not. AccountTest's next consumes the intent inside the await, while CashLoanTest peeks first and then takes it. That drift is the real problem. A test can pass or fail depending on which copy it happens to use.

I am moving these into TestServer as public statics. Those are click(View), click(Activity, int), type, text(Activity, int), text(View, int), dialogMessage, code, awaitToast, prefs, next and started, plus the home() and meTab()/fromMeTab() launch shortcuts. Each test file then static-imports what it needs. TestServer already owns login, startMain and await, so it is the natural home. A separate base class would force the tests into inheritance, and static imports keep the call sites short. For CashLoanTest this means deleting its local click, text and next. Every text(...) setter becomes type(...), which now also idles the looper. That is closer to what a user's keystroke causes and should not break the flows. The code(mobile, type) helper folds the "await lastCode != null, then read it" pair into one call. In the sign test, the second read of s.lastCode for the correct code can stay as it is, because by then the code is known to exist.

Two spots use the new started(Class) instead of building the screen. These are the camera intent in upload and the GoOrderActivity check in loanMistakes. Those screens should only be asserted as the next started activity, never created. Previously the camera check called getNextStartedActivity with no wait, and the GoOrder check did the same. started waits via peekNextStartedActivity and then asserts the class, which is stricter and less timing-sensitive. signAfterDocuments opens the home tile through TestServer.home() instead of going through getLocalActivityManager inline.

While I am here, upload takes int... rows and loops over them. The three tests that upload front, back and hand photos then pass the ids in one call, and replaceDocumentPhoto still calls it with a single row for the replacement. The body is unchanged apart from the helper calls. It clicks the row, opens PreViewActivity, picks the camera from the choice dialog and feeds back a PNG. It then waits for the preview to finish and idles the main looper.

There are some edge cases. text(Activity, int) reads through the window's decor view, so it works the same for activities and, through text(View, int), for dialogs. dialogMessage assumes the latest dialog is a MyAlertDialog with R.id.dialogMessage. That holds for the location-permission and real-name prompts here, but a different dialog type would fail with a null cast. Clicking a dialog's positive button still goes through ShadowDialog.getLatestDialog(), because click(Activity, int) does not apply to a dialog. The lambdas in await now call text(...) each time instead of capturing a TextView, which is fine because the view ids stay stable.

Other files have to follow, since AccountTest and BillTest lose their private copies, and probably further test files do too. These need a look for behaviour that depended on the old variants. An example is an AccountTest call that relied on next consuming the intent inside the await. No production code changes. What the tests pin down stays the same: the loan amounts 700.08/580.08, application status A9/A3, attachment replacement keeping attachId, the wrong-code toast and the validation toasts. Only the way they are reached changes.